When the default dog list fails to load after touching the search field in the feed, the screen stays stuck. The field stays disabled, pull-to-refresh stays off and the add-picture button stays hidden. After such a failure, the feed should work as before and a later touch should retry.

Touching the search field probably switches the screen out of feed mode. It seems to clear isFeedMode, disable swipeRefreshLayout, hide addPictureView and disable the search edit text, then request defaultDogsList. On success the list is sorted and loadDogs runs. On failure only a plain StandartErrorAction runs. That probably just reports the error and leaves every piece of that state as the touch set it. So the feed cannot refresh, and the field cannot be touched again.

I'll pass an anonymous subclass of StandartErrorAction for this one call. It keeps the normal error report by calling super.execute, then puts back isFeedMode, the refresher, the picture button and the field's enabled state. I won't change StandartErrorAction itself, because it is probably shared by calls that have nothing to undo. The callback may not run on the UI thread, so I post the view changes through handler. A test should stop the server, touch the field, see it disabled, wait until it is enabled again, and then check that the refresher is enabled and the picture button is visible.